Many model classes carry getters that nothing in the project calls. YoutubeChannel has getNextPageToken, getPageInfoTotalResults, getPageInfoResultsPerPage, getErrorCode and getErrorMessage, and other model classes have the same kind of leftovers. This dead accessor code should be cleaned out so the models stay small and easier to maintain.

Right now YoutubeChannel has a getter and setter pair for nextPageToken, pageInfoTotalResults, pageInfoResultsPerPage, errorCode and errorMessage. The setters are probably used when the response is parsed. The getters have no callers, and other classes such as GeoIpInfo, ScheduleItem, SongInfo and StationProfile have the same pattern. I will drop only the unused getters. The setters and fields stay as they are, because parsing code or JsonStorable handling may still write to them. I could delete the fields too, but that risks breaking population logic, so I leave them.

Before I remove anything, I need to confirm the getters are unused. That means checking for reflection-based serialization, such as a JSON library that reads through getters, and any use from layouts or data binding. Those are the likely edge cases. The sweep also covers InitMaster, TextStation, PlaylistItem and YoutubeVideoEpisode. A full build is the real check here. A round-trip test on JsonStorable, if one exists, should confirm that stored channels still serialize the same way.